The graphic note test for the map screen's note menu does not run the real path. After the third menu item is clicked, it fishes the last broadcast intent out of the application, pulls the GraphicNoteMenuItem from it, and calls mapSceneViewPresentGraphicNote itself. Its own comment says it does this because the map screen's receiver only takes the item once the map starts drawing, which needs the host's GL surface. So the test never proves that clicking the menu item brings up the graphic note screen. The test should open the map with a real layer, let the map begin drawing, and then check that the menu click alone opens the graphic note fragment with its colour and saves it.

Today GraphicNoteTest opens the map with MapScreen.open() and clicks the third child of frg_add_feature_menu_linear_layout. It then reads the broadcast intents from shadowOf(main.getApplication()), takes the GraphicNoteMenuItem stored under LineMenuFragment.ACTION_MENU_ITEM, and passes item.getType() straight to MapScreen.map(main).mapSceneViewPresentGraphicNote. The comment explains why: the screen's receiver only acts once the map is drawing layers, and that needs the host's GL surface, which the test never supplies. So the hand-off from the menu to the map is skipped, and a break in the receiver or the broadcast would go unnoticed.

To drive the real path, the map has to reach its drawing state. The editing jobs already have an EngineShadow with reset, featureClass and until, plus a map-level MapScreen that can open with a named layer. I plan to run the class under EngineShadow through a Config annotation. The test will reset it, register a "points" feature class with FID and NAME fields, and open com.zenvozo.carrymap.jobs.map.MapScreen with "points", calling get() on the result. Then Host.surfaces gets the decor view so a surface exists. I'll find the MapView by frg_map_map_view and wait with EngineShadow.until(map::isDrawLayers). After that, the click alone should carry the item through the broadcast to the receiver.

The rest of the test reaches MapScreen as a bare name: the unchanged MapScreen.idle(1000) after the click and whatever follows. That name may still resolve to the older local helper, so those calls need a look to confirm they still work. I can remove the imports for shadowOf, Intent, GraphicNoteMenuItem and LineMenuFragment, because nothing uses them anymore. The fully qualified names avoid a clash with the local MapScreen. EngineShadow.reset() comes first so no state from other tests leaks in. The until wait matters: if isDrawLayers never becomes true, the test should fail there, not later with a confusing null fragment.

The test should still pin down the same things: three menu items, and after the click and an idle, main.getGraphicNoteFragment() holds the note with its colour and it is saved. The DENotification listener is registered after the map is drawing, so the notifications it collects still come only from the note flow.